On the protection page, switching a device's unit protection type (for example from shared to dedicated) and saving wipes out the primary and secondary units. When the page is reopened, the new type is shown but the unit labels no longer show the units that were configured before. Only the type should change: the primary and secondary units should still be there after saving and reloading. Users should not have to re-enter their units just to change how they are protected, and silently losing them leaves the device misconfigured.

Right now, changing the unit type combo in `ProtectionPanel` runs an edit that calls `pairs.setUnitProtection` with only the selected `ProtectionLevel`. On commit, `ProtectionPairModel.visit` sends a unit path to `visitUnit`, which writes only `sink.writeType(protectionType)`. The unit names are never written back with the type. Judging by the symptom, the device then treats the units as unset, so after a reread the primary and secondary labels come back empty. The existing comment says "prot0" reports the unit type while unit protection is set, and that is the whole gap: the type goes out without the units it belongs to.

I want the unit path to write the units along with the type. In `visitUnit` I will write both descriptor names first, passing null for a missing descriptor, and then write the type. In the panel, I will carry the current first and second descriptor names into `setUnitProtection`, using an empty string when a descriptor is null, so the model keeps the units rather than dropping them. I prefer this to re-reading the units from the device after a type change. Re-reading needs an extra round trip and still loses the units if the device cleared them when the type was written. The comment in `visit` needs updating to say it reports the units and their type.

With no descriptors set, the ring description now starts with both names. In the existing assertion that used to give "  8 0 0", I expect "Unknown Unknown 8 0 0", which is probably how a null name gets rendered. Other implementers of the sink interface probably need a look too. For a regression test, I will copy the terminal stub with real unit addresses and the type set to shared, then open the page and wait for "Unit (shared)". Next I select `UNIT_DEDICATED`, commit, and reopen. The test should then see the dedicated type together with the label "Primary unit: 10.0.0.2    Secondary unit: 10.0.0.3".